Several Robolectric test classes each carry their own identical copy of a bounded main-looper wait, and some also copy a helper that runs a database call off the main thread, plus a click-animation tap. The copies should live in one shared place, so the test suites stay consistent and easy to maintain.

Today VoiceCreatorActivityTest defines a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper and sleeping 10 ms on each pass, and then asserts the condition. ToDoJobsTest, CollectionsTest and NoteScreensTest carry the same loop. CollectionsTest and NoteScreensTest also have a db(Callable) that submits to a single-thread executor, since Room refuses main-thread queries, and NoteScreensTest copies the tap animation logic. The Screens helper in com.example.notes.activity already has tap, but the class is package-private, so tests in other packages cannot reach it.

I will make Screens and its tap public and move waitFor and db into it without changing how they behave. Each test then uses static imports, and I drop the now-unused BooleanSupplier, Callable and Executors imports. VoiceCreatorActivityTest still builds its own executor in rows(), so it keeps the Executors import. The existing tests passing unchanged is the check that the shared helpers behave the same.